When an activity log entry's author name has several spaces between its words, the initials badge shows the wrong thing or the row crashes. Tapping a document link that no installed app can open also crashes the app. Both should leave the log usable instead.

The row builds initials in getView. If lInitials contains a space, it splits on a single space and takes the first character of Parts[0] and Parts[1]. A name like "Lena  Fischer" splits into "Lena", "", and "Fischer", so charAt(0) on the empty middle part throws. A leading space gives an empty first part and the same failure. A trailing space with no inner space yields only one part, so Parts[1] is out of range. I will trim lInitials first, keeping a null as null, and then split on one or more spaces. The contains(" ") check still picks the two-word branch after trimming. Tabs and other whitespace between words are left alone; the failures I'm fixing involve spaces.

The DocName click handler passes a parsed URI straight to startActivity, which throws ActivityNotFoundException when no app handles it. I will catch that exception and do nothing, which matches "the tap does nothing." The catch needs the ActivityNotFoundException import. The test should check that a double-spaced name renders "LF" and that a click with no resolvable activity starts nothing and does not throw.